When a reply arrives whose information key has no callback waiting, for example a duplicate of a reply that was already handled, the control handler fails while parsing it. That failure can disturb the connection and the other requests still waiting for their answers. A reply nobody waits for should simply run no callback. The line should stay open, the message should still be dispatched as usual, and later replies should still reach their own callbacks exactly once. A test should pin this down.

In `ControlHandler.analysisHandler`, any received line with a non-empty information field is treated as the answer to a `writeAndReturn` call. The code looks the key up in `NettyCloseRequest.hashMap`, calls `result` on whatever comes back, and then removes the key. Once the first reply for a key has been handled, its entry is gone. A second reply with the same information makes `get` return null, and `result` throws. That exception happens on the channel's thread in the middle of inbound handling, so it probably reaches the pipeline's error handling. There it could end in a close or reconnect that takes every other pending callback with it.

The fix is to fetch the waiting callback, call it only when it is non-null, and remove the key either way. That keeps the documented order: the callback runs once and is then removed. I could use the value returned by `remove` instead, but this form stays close to the current code. The later dispatch by code still happens for the duplicate, so nothing else about the message changes. Empty information still skips the lookup entirely. I'll update the method's doc comment to say that a key with no callback waiting runs none.

For the test, I extend the existing reply test in `PushTest`. The handler needs a manager attached through `managerReturn` so that a failure would have a realistic path to act on. `NettyMain` only gets its receive handler when a client is started, so I set `beatManagerReceiveHandlerClient` on a bare instance with `ReflectionHelpers`. Then I register a third callback under k3, replay a duplicate k1, and send the k3 reply. The test checks that the embedded channel is still open and that the recorded list gains exactly one "third 202" entry.